In the settings screen's update check, the "already the latest version" toast passes a bare 0 as its duration. That is hard to read and easy to get wrong. The call should state its short display duration by name so readers know what it means, with the same behaviour as today.

In SettingActivity's click handling for the update check, there are two branches that tell the user they already have the newest version, both through showToast("已是最新版本！", 0). The literal 0 is probably meant as Android's short toast duration, but nothing at the call site says so. A reader has to know that Toast.LENGTH_SHORT is 0, or look up how showToast uses its second argument. The second branch is the case where no update information comes back at all, and it repeats the same magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That keeps the value identical, so nothing changes at runtime. I'm not adding a local constant, because the framework already names this value and showToast probably hands it straight to Toast. That last point still needs a quick look at showToast in the base activity. No test is needed beyond confirming the toast still shows briefly in both branches.